The native HTTP client in the security package no longer fits the code around it. The request sender, the request factory and the sender interface now pass one shared request-entry type and expect the client to return the shared response type. The client still accepts and returns the older request, response and URL-placeholder types. As a result, the sender cannot hand its request straight to the client or read the result it gets back. The client needs to accept the same request type and return the same response type as its callers. Path, headers, body, suffix and placeholder handling must keep working as before.

Today the client class, setHorizontalScrollbarTrackDrawable, is built around ApiRequest, ApiResponse and UrlPlaceholder. send and doRequest take an ApiRequest and return an ApiResponse. writeBody serialises getBody() with toJson2 unless getSuffix() is non-null. applyHeaders copies getHeaders() onto the connection. buildUrl appends getPath() to baseUrl and runs substitutePlaceholders when getPlaceholders() is present. Meanwhile HttpRequestSender calls client.setBaseUrl(path).send(body) with an EncodedEntry and reads code, label and payload from the result. The factory builds EncodedEntry with an EncodedThumb for placeholders. The client is the odd one out, so the fix is to move it onto the types its callers already use.

I would rather not keep ApiRequest and add an adapter in the sender. That adds a conversion layer for no benefit, since EncodedEntry carries the same seven fields in the same order. So I retype send, doRequest, writeBody, applyHeaders and buildUrl to take EncodedEntry, and substitutePlaceholders to take EncodedThumb. doRequest will build setDeviceId from code, msg and response. The accessor mapping needs care: getValue for the body, getParams for headers, getName for the path segment, and getThumb for placeholders. getSuffix stays as it is. I still need to confirm that getName really returns the path and not the key, because the factory passes key first and path second. Appending the wrong one would quietly produce bad URLs. I also need to check that setDeviceId's constructor order (code, message, body) matches how the sender reads label and payload.

Edge cases stay as they are. A null suffix still means JSON-encode the body, null headers are skipped, and a null placeholder object leaves the URL untouched. A test should send an EncodedEntry with a path, headers and a placeholder through HttpRequestSender against a stub server. It should check the final URL, that the headers are set, the body bytes with and without a suffix, and that the status is reported through the matching callback.